The component classes that pull dependencies from the app component call it through single-letter accessors such as a(), b(), c() and d(). Nothing in these names says which returns the Application, the AppManager, the repository manager or the error handler. This makes the wiring hard to read and easy to mix up. Every component should call the app component by meaningful accessor names, with no change in behaviour.

In DaggerMessageComponent, which implements NewsComponent, each nested provider wraps one app-component call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppManagerProvider is typed to IRepositoryManager and calls c(). The Application provider calls a(), the RxErrorHandler provider calls d(), and the AppManager provider calls b(). The Javadoc on AppManagerProvider also refers to c(), so a reader has to match letters to return types by hand. I want each call to use the matching descriptive accessor: repositoryManager(), application(), rxErrorHandler() and appManager(). The comment should name the same method. I could leave the letters in place and add comments beside them, but comments drift from the code. Renaming the calls makes the code describe itself.

The AppComponent interface probably exposes these names already or gains them alongside this work; that still needs a look, because a missing method breaks the build. The same renaming applies in the other components: MyStock, Shop2 (including the extras() lookup in injectCartActivity) and Home. Behaviour must stay the same. Each get() still calls the app component anew, and a null still throws NullPointerException with the same message. The class name AppManagerProvider for an IRepositoryManager provider is unclear, but I leave it alone here. A test should confirm that each provider returns the component's instance and that a null from the app component still raises the same exception.